The hook that fires when the start-mic countdown begins is named `onJoinRoom`, and in the base class its parameter is called `userId`, even though it receives the countdown end time. The name and docs mislead anyone overriding or calling it. The method should be renamed to say what it does. Behaviour must not change.

Right now `BaseRoomMainActivity.onJoinRoom(long userId)` posts an `AboveFinishEvent("above_room")` and then calls `roomDialogHelper.showStartMicDialog` with that long value. Its Javadoc says the dialog is for "the user id". In `LiveRoomMainActivity` the override takes the value as `ts`. It shows `countDownView`, hides `ivActionGame`, and starts the countdown from `ts`. Its only visible trigger is `liveRoomController.getCountdownData()`. So the value is a countdown timestamp, not a user id, and the method has nothing to do with joining a room. I'm renaming it `onStartMicCountdown(long endTime)` in the base class and updating the Javadoc to say "countdown end time".

In `LiveRoomMainActivity` I'll rename the override and its `super` call, the method reference in `observeRoomData`, and the mention in the `onCountdownFinished` Javadoc. The body logic stays exactly the same. Other subclasses or callers of `onJoinRoom` probably exist elsewhere and still need a look, because an override left with the old name would quietly stop being called. A test should confirm that a countdown emission still shows the countdown view and the start-mic dialog with the same value.